The check "does this iterator need disposing?" in the finally blocks of many writers and collections calls an `Operators` helper from several different packages: common, util, lang, runtime and helpers. We want every such site to use one shared type-check helper, so the cleanup behaves the same everywhere and is easier to maintain.

In TableStyle, the finally block that runs after the children are written checks `Operators.is(iterator, IDisposable.class)` from `internal.common`. If that check is true, it casts the iterator and calls `dispose()`. Sibling classes do the same thing with `Operators` classes from other packages. Some call `is` and others call `isInstanceOf`. The need comes from this scatter: one idea, several homes. I am moving all of them to `com.aspose.slides.internal.xmlnames.TypeCasts`, which already sits in the same package family as `AttributeNameTable`. I keep the same method name at each site, `is` or `isInstanceOf`, so that each call reads the same as before. That is easier than also merging the two names in the same pass.

In this file that means swapping the import and the call in the finally block. Everything else stays the same: the cast, the `dispose()` call, and disposal running in `finally` when a child write throws. Other classes need the same edit, and I should probably check whether any callers remain on the old `Operators` classes. A test should confirm that a disposable iterator is disposed both on normal completion and when a child write throws. It should also confirm that a non-disposable iterator is left alone.